Across the view models, the page's loading state is set with bare numbers. For example, 3 means "no data" and 4 means "hide the loading layout". Readers have to look up what each number means, and a typo would quietly show the wrong state. The values should be written using the loading layout's own named states, so the intent is obvious and stays consistent everywhere.

In OwnerViewModel the list callback sets requestStateObservable to 3 when the first page comes back empty. When items arrive it sets 4 and then adds an OwnerItemViewModel for each entry. Elsewhere, in CouponGoodsListViewModel, ShoppingCartViewModel, MyCarViewModel and others, the same two literals are picked by totalCount or cartNum. These numbers are really the states of LoadingLayout in the base widget package, where 3 is NODATA and 4 is HIDE_LAYOUT. I should double-check that those constants hold exactly 3 and 4, so that the observable receives the same values as before and nothing bound to it changes.

The simplest fix is to import com.velletec.base.widget.LoadingLayout and refer to its constants. A separate enum or a copy of the constants in BaseProViewModel would just be a second source of truth. In this file only the import and the literals change. The page == 1 guard, the isEmpty handling and the isEnableLoadMore check against getTotalCount stay as they are. Some comments still say "3" and "4", which is fine but worth a glance. The same swap has to happen in every view model that sets these values, and a search for other set(3) and set(4) calls is needed. A test should check that an empty first page still produces NODATA and a non-empty page produces HIDE_LAYOUT.